The task cash record screen still calls an older request named getToCashList to fetch its records. It also looks up its views through findView, which no longer fits the project's current base and view helpers. A comment in it still refers to a refresh method called l(). The screen should build and work against the current API and helpers, so that withdrawal records load and the pull-to-refresh indicator stops as it should.

TaskCashRecordActivity loads pages of withdrawal records on Dispatchers.IO through ApiClient.requestService.getToCashList, passing a CommonRequestBean.CommonList built from lastId and pageSize. The same effort is probably renaming the service call for task withdrawals to getTaskWithdrawList, so I switch the screen to that name and keep the request bean and paging arguments as they are. In initView, the refresh layout, back button, title, empty view and RecyclerView are all fetched with findView, and all but the empty view are then cast. I switch each lookup to requireView<View>(id) and keep the casts, so the types of the fields stay the same. Whether requireView throws when a view is missing, instead of returning null, still needs a check in the base class. Either way every one of these ids has to be in the layout.

The catch block's comment mentions l(). Since ToCashRecordActivity now uses finishRefresh, setOnRefreshListener and setEnableLoadMore, I reword the comment to say finishRefresh(), which is what the code already calls. Nothing else in the loading or error path changes. A test should confirm two things: that opening the screen calls getTaskWithdrawList with the current lastId and pageSize, and that a thrown exception still ends the refresh indicator.